The month range in our calendar works with Joda-Time `LocalDate`, but it calls methods with short, unclear names such as `J1`, `K1`, `T0`, `Y`, `m1` and `D0`. A reader cannot tell what a month's first and last day are, how week rows are stepped, or how the next/previous bounds are compared without guessing.

The same date logic should be written with the library's named operations. Behaviour must stay exactly as it is: month boundaries, week rows, paging limits against min/max dates, and the start date chosen for a month.

Today the constructor builds the month from the anchor with `anchor.J1(1)` for the start and `anchor.J1(anchor.b0().s())` for the end. `refresh` starts at `getStart().K1(1)` and steps each row with `p1(1)`, always emitting at least one row because of the `week == 0` guard. `canMoveNext` and `canMovePrevious` compare `T0()` and then `Y()` of the bound against the range end or start. `moveNext` sets the start to `getEnd().m1(1)`. `movePrevious` uses `D0(1).J1(1)`. `findDate` reads `T0()`/`Y()` of the month start and of the effective start to test for the same month.

None of these names says what it does, so I work the meaning out from how each is used. `J1(1)` produces the month start, and `b0().s()` is the largest day of the month, so these are `withDayOfMonth` and `dayOfMonth().getMaximumValue()`. The row loop aligns to the start of a week and advances a week at a time, so `K1` is `withDayOfWeek` and `p1` is `plusWeeks`. The comment in `findDate` about keeping the same year and month tells me `T0` is `getYear` and `Y` is `getMonthOfYear`. In `moveNext`, one day after the end is the next month's first day, so `m1` is `plusDays`. In `movePrevious`, the step back before snapping to day 1 is `minusMonths`.

I keep this a straight one-for-one rename and do not restructure the logic. I could rewrite the year/month comparisons with `isAfter` or a month-level type. But that would change what is compared. The current checks deliberately look only at year and month, so a `maxDate` later in the same month does not by itself allow moving on. A pure rename keeps every condition, including the `>` and `<` directions and the order of the two `setStart`/`setEnd` calls, where the end is derived from the start just set. The inline comment in `canMoveNext` still mentions `T0` and `Y` and is worth a look afterwards.

Some edge cases need to come out right. `withDayOfWeek(1)` is Monday in Joda's ISO chronology, which matches `WeekRange` building Monday-to-Sunday rows. The maximum day-of-month value adapts to 28, 29, 30 or 31, so February in leap years ends correctly. In `movePrevious`, the start is always day 1 before subtracting a month, so there is no clamping surprise.

The same mapping has to be applied consistently elsewhere. In `BoundedDateRange`, `B` becomes `isAfter`, `M` becomes `isBefore`, and `countWeeksBetween` uses `dividedBy(7).getDays()`. In `CalendarPresenter`, `s1` becomes `toDate`, `N` becomes `isEqual`, and `m1` becomes `plusDays`. `WeekRange` is written against the named calls as well. If any of these files is translated differently, the shared bounds logic could drift.

Tests should pin down the following:
- A month's start and end for a 31-day month and for February 2024 (end on the 29th).
- The row count for a month whose first day is a Monday versus a Sunday.
- `moveNext` from January giving February 1 through its last day.
- `movePrevious` from March giving February.
- `canMoveNext` being false when `maxDate` is in an earlier month and true when it is in a later one.
- `findDate` returning the effective start when the month start falls in the same year and month.